The number sprites on the game-over screen, and on the level-complete, bonus-level and in-game score displays, are built by passing a bare integer to GameConfig.GetNumSprite to pick the digit colour. A reader cannot tell what 1 or 2 means without opening GetNumSprite, and the same literal is repeated across several screens. The calls should say which colour they want, white for the result screens and yellow for the live score, with no change to what the player sees. The same goes for the magic number passed to requestWindowFeature in the activity.

In GameOver's label setup, every call to GameConfig.GetNumSprite passes 1 as its first argument. That covers coins earned (a fixed 10), the absolute bombing score, the absolute hospital penalty, and the total after g_score is adjusted. LevelUpdate and BonusLevelUpdate pass 1 the same way. GameLayer passes 2 for the running score. Judging by the constants I'm switching to, 1 selects white digits and 2 selects yellow, but nothing at the call sites says that. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

I'll use named constants on GameConfig, COLOR_WHITE and COLOR_YELLOW, rather than an enum. GetNumSprite already takes an int, so constants keep its signature and every caller compatible. They also have to hold exactly the values 1 and 2 so the rendered sprites don't change. I still need to check that GameConfig defines them that way before relying on that. I'm leaving the surrounding logic untouched: the score arithmetic, the minus-sign visibility toggles, positions and z-order. In SeltaDex, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the framework's named constant for hiding the title bar. That needs an added import.

I have to update every caller at once, so no bare literal is left to confuse the next reader. A grep for GetNumSprite( followed by a digit should come back empty. For testing, there isn't much logic to pin down. A check that COLOR_WHITE equals 1 and COLOR_YELLOW equals 2 guards against drift. Beyond that, I'd confirm visually that each screen still shows white result digits and the yellow in-game score.